The JSON fetch helper and its callers refer to Volley's callback and error types through unclear names like p.b_2, p.a_2 and u. That makes the code hard to read and to keep in step with the real Volley API. Callers should use the standard Volley listener and error types directly.

Today JsonRequestManager.fetchJson takes its success and error callbacks as p.b_2 and p.a_2, imported from com.android.a. On an exception in the worker thread it wraps the failure in a u before posting onErrorResponse to the main handler. Those names say nothing about what they are, even though they play the roles of Volley's Response.Listener, Response.ErrorListener and VolleyError. I'll switch the signature to Response.Listener<JSONObject> and Response.ErrorListener, and build a VolleyError from the caught exception. The thread, cache lookup and main-thread posting stay as they are.

Callers have to move too. NativeVideoPlayActivity builds anonymous p.b_2 and p.a_2 instances, and its onErrorResponse takes a u. Those become Response.Listener, Response.ErrorListener and VolleyError. Its listener is raw and casts the response to JSONObject, which still compiles against the typed parameter. Other callers probably need the same swap, so I'll search for remaining com.android.a imports. A test should check that a thrown exception reaches the error listener as a VolleyError wrapping it.